The relative-time text gets exact boundaries wrong. A gap of exactly one minute, one hour or one day falls outside every relative bucket. The first formatter then shows a month-day date instead of "1分钟前", "1小时前" or "昨天". The second formatter has the same gap at exactly one hour. Each boundary should land in the bucket that starts at it.

In the first formatter, `result` is `time1 - time2` in seconds. The branches test `result < 60`, then `result > 60 && result < 3600`, then `result > 3600 && result < 86400`, then `result > 86400` up to the start of yesterday. Because every lower bound is strict, the exact values 60, 3600 and 86400 match none of them and fall to the else branch, which calls `formatMonthDay`. So a timestamp exactly one minute old shows as a date. The fix is to make each lower bound inclusive (`>=`). Each upper bound is already strict, so the buckets become contiguous with no overlap. I keep the upper bounds as they are.

The second formatter has the same gap at 3600. Its hour branch uses `> 60 * 60`, while the following branch already starts at `>= 60 * 60 * 24`. I make the hour bound inclusive as well. Its minute branch keeps `> 60`. The preceding "1分钟前" branch probably already covers exactly 60, but I want to confirm that condition. Tests should check 59, 60, 3599, 3600, 86399 and 86400 in both formatters, plus the yesterday cutoff.